The Yhc ad loaders read the same "placementId" key from custom_info, but the interstitial loader stores it as postId and the native loader uses customRequestId and mNativeExpressAd. These misleading names make the adapters harder to read and compare. They should use consistent, accurate names, with behaviour unchanged.

In the interstitial loader I read custom_info from serverExtra, take optString("placementId") into a local called postId, reject it if empty with the "广告位ID为空" error, and pass it to getInterstitialAd. The value is a placement ID, but "postId" suggests something else. The native loader has the same problem with customRequestId. Its mNativeExpressAd field also holds either a YhcNativeExpressAd or a YhcNativeUnifiedAd, so that name is wrong for the self-rendered case.

I am renaming the local to placementId in both loaders and the native field to mNativeAd. Every use of the field has to change with it: isReady, destroyAd, getNativeAdDataList and the loadAd call. This is a pure rename. The empty check, the error codes, the isExpressAd branching and the arguments passed all stay exactly as they are. No new test is needed. Existing load paths should still pass the same ID through, and a missing key should still fail with -1.